When a client sends a connection preface that looks like HTTP/2 but does not match, the listener leaves the peeked bytes consumed. The HTTP/1 request reader then starts partway into the data and can misparse it. The bytes should be rewound so the bad request line is read from its first byte and rejected cleanly.

Today, after the Http2Checker runs, a matching preface creates an Http2MessageReader and leaves the preface bytes consumed. Any other result except Http2Checker.Result.ERROR calls readBuffer.reset(), so the HTTP/1 request reader sees the request line from its first byte. The ERROR case gets neither branch. The peeked bytes stay consumed, and the request reader picks up somewhere in the middle of the input. What it does with those leftover bytes is unclear. It would be better for the normal request-line validation to see the whole line and reject it the usual way.

I'm making every non-HTTP/2 outcome fall into the rewind branch, and I'm updating the comment to match. I could add special error handling for ERROR, but letting the HTTP/1 reader reject a bad line keeps a single rejection path. The finally block after this stays as it is. A test should send a near-miss preface and check that the request is rejected as a malformed HTTP/1 request. It should also confirm that a plain HTTP/1 request and a valid HTTP/2 preface both behave as before.